The main screen refers to its resources by bare integer numbers: the exit dialog's message and button labels, the layout it inflates, every view it looks up while binding, the page container that fragments are added to, and the slide animations used when switching tabs. These numbers are only right for one particular build. Adding, removing or renaming any resource can silently point them at the wrong string, view or animation, or at nothing. The screen should refer to each resource by name, so it keeps working across resource changes and a reader can tell what each reference is.

Today ActivityMain passes numeric literals wherever a resource is needed. The exit confirmation calls getString on three numbers for its message and its two buttons. inflateBinding inflates a layout by number and then walks a chain of ViewLookup.findChildViewById calls, each one using a numeric id. Before each lookup it assigns that same number to the local id, so if a view is missing the error names the first one that failed. The tab-switching code picks enter and exit animations by number depending on isMain, and FragmentUtils.add gets the page container as a number too. Only R.id.root is already written by name, which suggests the generated R class is already reachable from this file. I still need to confirm that at compile time, because ChatListFragment needs an explicit R import.

The problem is that these integers are whatever the resource compiler handed out for one build. They are not stable. Any change to the resource set can shift them, and the code would still compile while showing the wrong text, failing to find views, or playing the wrong animation. Nothing ties the number to the intent, so a reader cannot tell that one value is the exit button label and another is the right-hand tab.

The straightforward fix is to replace each literal with its symbolic R.string, R.layout, R.id or R.anim reference, keeping every call, its order and its branching exactly as they are. I am not restructuring the nested null checks into an early-return form like GirlAlbumActivity's, and I am not renaming the binding locals. Some pairings read oddly. btnPro is looked up as a FragmentContainerView, btnUser becomes rowList as a LinearLayout, and tabChat and tabFind feed the right and left text rows. It is unclear why these names were chosen, but changing the shape of this method is a separate concern from naming the resources it already uses.

Each number has to map to the resource it actually denotes, and it has to map the same way in every file that uses it. The page container number appears twice in this file, once in the binding lookup and once as the container passed to FragmentUtils.add. Both must become R.id.pageRoot, or fragments would be added to a different view than the one bound as frame. The same ids are shared with other screens going through this same conversion: adBar, adGroup, bottomBar, btnPro and tabChat. The out-animation used by ActivitySetting's finish is the same one ActivityMain uses as its exit animation when isMain is true, slide_out_left. I will keep those mappings consistent across ActivityMain, GirlAlbumActivity, ChatListFragment and ActivitySetting. The enter/exit pairing by isMain must stay as it is: slide_in_right with slide_out_left on the main side, and slide_in_left with slide_out_right otherwise.

The binding failure message should be unaffected. The code keeps assigning id before each lookup, now to the symbolic value, so whatever later turns id into a resource name in the error still reports the first missing view. That holds as long as the layout really contains those ids.

A test should inflate the main screen and check that binding succeeds with every view present, and that the exit dialog shows the expected message and labels for exit and back. It should also check that switching between the two tabs adds each fragment into pageRoot with the correct animation direction. A layout missing one of the looked-up views should produce an error naming that view.